When a promo code is applied on the card payment screen after eCash has already been redeemed, a code worth more than what the eCash leaves to pay gives an inconsistent result. The amount due and the fare details do not agree. The eCash should drop to whatever the code leaves, so the user pays nothing. The pay button and the fare details should then both show that lowered eCash and a zero total.

Right now onPromoDiscount in BasePaymentFragment always passes the code's discount straight to bottomBarListener.onBottomBarPriceChangeWithPromoDiscount, whatever eCash is already redeemed. So eCash plus discount can go past what is payable, and the eCash slider and fare breakup still show the full eCash. PromoCodeView already has applyPromoDiscount, which updates the bottom bar and adjusts the slider. It is changing at the same time: it now takes the booking amount, lowers the eCash slider to that amount less promoDiscount (truncated to int), and only then updates the bottom bar. That way the price and the eCash row read the lowered eCash. I will reuse that method rather than repeat slider logic in the fragment.

In the fragment, payable is the fare from getAppropriateFareBasedOnPartialOrNot, less the vouchers redeemed (SharedPreferenceForPayment) and less getYlp. If the eCash redeemed plus the discount is more than payable, I call promoCodeView.applyPromoDiscount(payable). Otherwise I keep the existing bottom-bar call. Equality takes the plain path, since it already pays exactly zero. Locking the input and showing proceed-to-pay stay as they are.

The test should use a fare of 17000 with 16200 eCash, so the card pays 800. It then applies the 1,500-off code FLYNEW and checks three things: the pay button reads zero, the fare details show eCash Redeemed of 15,500, and the total is zero.